The home screen keeps its per-key timers in a plain map. Each timer removes its own entry from that map on its own background thread, while the UI thread also reads and writes it. The map can become corrupted or throw during this mixed access. The map needs to be safe to share across threads.

In HomeScreenAct, timerList is a HashMap<String, Timer>. The UI thread probably puts timers into it and cancels them. Each TimerTask runs on its Timer's own thread, and there it removes its own entry. HashMap has no synchronization, so these overlapping put and remove calls can leave the map's internal state broken. Any code that loops over the map can also throw ConcurrentModificationException. I could wrap every access in synchronized blocks, but that means finding each call site and keeping them consistent.

Switching the field to a ConcurrentHashMap and typing it as the Map interface fixes this at one spot. The HashMap import goes away. ConcurrentHashMap rejects null keys and values, so I still need to check that no call site puts a null timer or looks up a null key. I will add a comment saying why the map is concurrent. A test should schedule timers that remove themselves while the UI thread adds and iterates, and expect no exceptions and an empty map at the end.